When the app is opened through an attribution (OneLink) link that carries a deep_link_value, such as one pointing at the pickup screen, it lands on its default contents screen and ignores that destination. The link should open the app on the tab the value names.

Today a OneLink intent goes through OneLinkLaunchActivity, which hands the intent to AppsFlyerTracker.trackDeepLink and then ends up on ContentsActivity. Nothing ever reads back what the attribution service resolves, so deep_link_value is dropped and the bottom navigation stays on its default tab. The app already has urlSchemeActionCreator, which handles our own m3webinar scheme URLs. Rather than parsing the query parameter myself in the launch activity, I'd let the SDK resolve the link and feed the value it reports into that creator. The SDK can also resolve links that don't carry the value in the URL itself, and it reuses the existing routing. So AppsFlyerTracker gets a subscription that forwards only FOUND results that have a non-null deepLinkValue, and App subscribes once at startup.

The callback arrives asynchronously, so the test has to wait until the selected item becomes tabPickup before asserting it. I also keep the existing plain OneLink case with no value, to pin that it still lands on ContentsActivity with one open activity.